The word list for a book only tests one extra load: the first 20 words, then one scroll that pulls in the rest. A book whose words run past that second step is not covered. Loading more should keep working one page after another, each time the user reaches the bottom, until every word of the book is shown once and none is repeated.

The current test, aFullPageOfTwentyLoadsMoreAtTheEnd, gives the new user's book 9 extra words through addMoreWordToBook, for 29 in all. It opens WordListActivity, expects 20 words, scrolls once and expects all 29 to be distinct. That only proves a single follow-up load. After one scroll the list already holds 30 entries or fewer, so a bug in any later load goes unnoticed. Examples would be a page counter that is not advanced, the end-of-data flag set too early, or the same page fetched twice. I still need to check how the paging state is kept in the activity and its view model, and fix whatever stops a second load.

So I'm changing the test to give the book 14 extra words (ids 22 through 35), for 34 in all. It should see 20 at first, 30 after the first scroll, and 34 after a second scroll, all distinct. That pins down that each load adds the next slice and not a repeat, and that the last, short page still arrives. The test is renamed to say this, and the comment now matches the bigger batch.